The door-lock client picks its API host from the lock SDK's own production/dev flag, separate from the server setting the rest of the app uses. Switching environments therefore means changing two places, and they can drift apart. The door vendor's API should follow the app's single server setting, under a door path. The client setup should also use readable HTTP and JSON types.

Right now `createApi` builds its HTTP client and API proxy through types named `a.w` and `d.m`, using single-letter builder methods. It is unclear from those names which interceptor goes where or which converter is installed. `getBaseUrl` chooses between two fixed vendor hosts based on `KBLockManager.getBuild()`, so the lock calls ignore whatever server the app itself is pointed at. I want to build this with OkHttp's `OkHttpClient.Builder` and Retrofit's `Retrofit.Builder` and a Gson converter. `HeaderInterceptor` goes in as an application interceptor and Stetho as a network interceptor. I am keeping the order I take the old calls to express. `HeaderInterceptor` has to move to the okhttp3 `Interceptor`/`Chain` API at the same time, so that it still adds the Accept header.

For the host, I am not keeping the build-flag switch. I am deriving the URL from `RetrofitConfigKt.serverUrl()` plus `door/api/v1/`, so one setting controls both. Retrofit rejects base URLs that don't end in a slash, so the suffix keeps one. `serverUrl()` probably ends in a slash too, but I should check, or the path joins badly. The app's `App` will initialise `KBLockManager` with `init(this, true)`. Whether `getBuild()` is still needed elsewhere needs a look. A test should pin `getBaseUrl()` to the server URL plus `door/api/v1/`, and confirm that requests from `createApi()` carry `Accept: application/json`.